Every place that builds a Redirection passes two unexplained trailing arguments, an int (8 or 11) and a null, after the real values. Callers, including the two publication redirections in ActionDispatcher, should build a Redirection from just its four values, so each call is easy to read.

In ActionDispatcher, two paths build a "publication" Redirection once deviceId and the station type (typeStation or target) are non-null, then route it through RedirectionRouter.route. Both pass null as the fourth value, then 8 and null. What the 8 means is unclear. Other callers pass the same 8 and null, and NavigationHelper passes 11 where type and action are null. Every reader has to guess whether these numbers change which fields are set. I want one plain four-argument form used everywhere, so every site changes together, including RedirectionParser, the notification builder and the settings listeners.

The main risk is behaviour. The four-argument form probably exists already or is added alongside; I need to confirm it stores exactly the values passed. This matters most at the 11 sites, where type and action must stay null and not pick up defaults. The RedirectionParser comment about passing 8 and null through also needs another look.

A test should pin down that a publication redirection from ActionDispatcher still carries type "publication", the station type as action and deviceId as data. It should also check that the daily and threshold notification redirections keep null type and action.